When I type several recipients into the To field the usual way, comma then space (for example "ana@example.org, ben@example.net"), the mail should reach every one of them. Today this common input is not reliably handled. I want each address delivered separately and listed in the sent message's To header. Sending to a group is basic and must work.

The address display and parsing path is where I expect the trouble. MimeUtility.addressToString joins addresses with ", ", while the comma is also a character Util.checkAndReplaceFirstLastChart strips from the ends of an address. So a joined list and a typed list can probably get split or trimmed inconsistently on the way to the sent message. I plan to have addressToString join with the character with code 1, because the comment says MessageController.getAddress splits there, rather than on the comma. I also plan to have checkAndReplaceFirstLastChart leave the spaces around an address in place and strip only separators and quotes from the trimmed core. I still need to check whether a caller trims the spaces afterwards. The same work lets SendMailHelper apply CC and BCC, and reply-all gets its own test in another class.

The test composes a mailto with a subject and types the two addresses with a space after the comma. It sends and waits for 5 received messages, which is the 3 already there plus one copy per recipient. It then checks that the To of message index 3 equals both InternetAddresses in order. The comparison is by address, so any display names do not break it.